In the class-conflict check of the suit-class screen, the two loop variables are named `classid1` and `classid2`. Those names don't tell a reader which one is the used class and which is the candidate it is compared against. Rename them so the matching loop reads clearly, with no change in behavior.

The loop walks `usedClasses`. It skips entries whose `classid` is blank, then scans the merge of `selectedList` and `otherClasses` for an entry with an equal `classid`, and sets `gotcha` when it finds one. The two ids are called `classid1` and `classid2`, and the numbering hides the asymmetry. The first is the used class's id and is null-checked through `StringUtil.isBlank` before `equals` is called on it. The second comes from the merged list and may be null. I'll call them `usedClassId` and `otherClassId`.

This is a pure rename. The `equals` call stays on the already-checked used id, so a null id from the merged list still just fails the match. The blank-skip and the early break are unchanged. Every reference sits inside this loop, so nothing outside it needs updating. Similar numbered names in other activities are being cleaned up the same way. Any existing test should give identical conflict results for blank, matching and non-matching ids.